The plugin's method handlers and lifecycle code still talk to the old helper and store names, while the rest of the engine, including the VPN service, has moved to the renamed encrypted session store, coroutine scope helpers and token cache. The plugin no longer lines up with the code it shares state with. The plugin needs to use the same store, the same lazily created encrypted preferences and lock, and the same job and scope types as the service. Otherwise it will not build, and it risks keeping a second, diverging copy of the quick-connect peer id, key pair and refresh token.

Today the plugin reaches its persisted state through SecureStore. It calls savePeerId when a peer is set or cleared, getOrCreateKeyPair for the public key, readRefreshToken when the "quick_refresh_rotated" flag is set, and clearQuickAuth on sign-out. It also builds the "ns_nexus_keystore" encrypted preferences by hand, guarded by SecureStore.LOCK and cached in SecureStore.prefsInstance. Its coroutine plumbing uses a BackgroundJob field, a TaskScope built from KotlinSupport.createScope and CoroutineSupport.combine, and KotlinSupport.cancelScope on detach. The service, by contrast, already goes through SessionStore with setActivePeerId, synchronizes on SessionStore.prefsLock, caches in SessionStore.cachedPrefs, and holds its jobs as JobRef. The service is also moving from QuickConnectDelegate to TokenCache and from KeyGenBuilder and MasterKeyHelper to KeySpecBuilder and KeyFactoryHelper, which the plugin already uses.

The core problem is that both classes lazily create the same encrypted preferences file. If each one guards it with a different lock and caches it in a different static, the double-checked creation stops doing its job: two instances can be created for one file. Keeping the plugin on the old names is not an option once the store is renamed. So I am moving every call site over to the store the service uses. That means setActivePeerId, loadKeyPair, refreshToken and clear, with prefsLock and cachedPrefs in the inline preference setup. The "ns_nexus_keystore" name and the KeySpecBuilder, applyDefaults and KeyFactoryHelper.build sequence stay exactly as they are, so existing installs read the same file.

I could instead make the plugin go through one shared accessor rather than repeating the synchronized block. The service still inlines that block, though, so I am keeping the plugin's structure the same and only swapping names. That keeps this a pure rename with no change in behaviour, and the duplication can be removed later in both places at once.

For scopes and jobs, vpnJob becomes a JobRef and the scope becomes a ServiceScope. The scope is still built from a fresh supervisor-style job plus the immediate main dispatcher, now written as ScopeUtils.create over CoroutineUtils.plus(new ScopeJob(), ...). On detach it is cancelled through ScopeUtils.cancel. The background store warm-up now launches on CoroutineDispatchers.BACKGROUND with the same SecureStoreInitTask and the same flag value 3. The check that gates it still tests both cachedPrefs and keyInstance for null, so a partially initialised store still triggers the warm-up. SecureStoreInitTask keeps its name, and it still needs a look to confirm that it fills the renamed statics and not old ones. I am leaving KotlinSupport.throwUninitialized alone, and TokenCache.peerId is already in use here.

Edge cases stay as before. Clearing the peer passes null to setActivePeerId. The refresh-token read still happens only when the rotation flag is true, and it still resets that flag through the editor. Calling cancel on a null vpnJob is still skipped.

A test should pin down that a peer id set through the plugin is the one the service's quick-disconnect path reads from storage. It should also check that the public key returned twice in a row is stable, that sign-out leaves no refresh token behind, and that forcing concurrent first access from the plugin and the service yields a single cached preferences instance.